The account security screen sets a global "verification code type" before opening the phone-binding and identity-check screens. The screens it opens send the verification-code type (yzmlx) and choose the "gn" rule set from globals with other names. So the value written for each entry point may not be the one the next screen sends. Code requests and checks can then go out with the wrong code type. Each entry point (values "12", "11", "10", "4", "5") should reliably reach the screen it opens, under one clearly named shared value.

Today each click handler in AccountSecurityActivity writes BaseApplication.bindingSource before it starts SjhzxActivity, BindPhoneSbActivity or BindingPhoneStepTwo. BindPhoneSbActivity reads BaseApplication.s0 for yzmlx and for the "4"/"11" check that adds gn=ggsjh. BindingPhoneStepTwo reads BaseApplication.loginType for yzmlx, for the same "4"/"11" rule choice and for the "8" check that keeps the remind button visible. Three names serve one concept. Unless something keeps them in sync, and I still need to confirm whether anything does, the type this screen picks is probably not the type the next screen sends.

I will give the concept one static field, BaseApplication.verifyCodeType. Writers and readers will all use that name. I could instead copy bindingSource into s0 and loginType at each entry point. That keeps three names and makes every new caller repeat the copy, so I am not doing that. The password-encryption flag has the same split (K versus pwdEncrypt), so both readers move to pwdEncryptFlag in the same pass. The unclear old names then go away.

Every other place that writes or reads the old fields needs a look, so that nothing still sets s0 or loginType and expects it to arrive. One such place is whatever sets "8" for the remind button, since this screen never writes that value. The .equals calls on the field need a non-null default. Tests should pin down four things. Each entry point sets its expected value. requestPhoneCode and the verify request send that same yzmlx. gn is "ggsjh" only for "4" and "11". In BindingPhoneStepTwo, every other value gets "bdsjhfjw".